There is no way to back up the user's profiles, tasks, projects and scenes, or to restore them. If the data is lost or a user wants to roll back, everything has to be rebuilt by hand. The main menu should offer a backup to a file under the Tasker directory on external storage and a restore that replaces what the user is editing. There should also be an optional automatic backup every few days that apps can listen for. Profiles also need to be creatable from the main screen's editor.

Today markDirty builds the whole store inline. It makes an ActionDataReader with TYPE and VERSION, puts the "prj", "prof" and "task" lists, adds each scene as an indexed "scene" child, and writes the serialized result straight to getDataFile(context). That serialization is exactly what a backup file needs, but it is tied to that one path. So I'll pull it out into a writeSD(dir, fileName) that returns whether the write succeeded. markDirty then calls it with the data file's parent directory and DATA_FILE, keeps its error log on failure, and the rest of its work stays as it is. The backup code can call the same method with its own directory and file name. Copying the serialization into the backup class would let the two formats drift apart, and a restore has to read what readSD expects.

Restore reads into a fresh TaskerData. The UI must then edit that new instance, so I'll add a static synchronized replaceEditData that swaps editData. After that, markDirty on the restored store writes it as the app's data. markDirty already clears exeData under the class lock, so the execution side should pick up the change too, though that path still deserves a look.

The profile editor has to allocate ids for new profiles. So newProfileId goes from private to package-level and becomes synchronized, since it scans the profiles map. Tests should pin three things. First, a writeSD then readSD round trip keeps projects, profiles, tasks and scenes. Second, markDirty still writes the data file. Third, after a restore, the edited store is the restored one.